The puzzle view constructors in PianoScreen, PuzzleBoardView and ButtonBoardView read the image origin and size into locals with cryptic names such as p0, p1, iso and p. Readers have to trace each call to tell origin from size. Give them self-describing names, with no change to layout.

Each constructor asks the activity for getImageOrigin() and, in PianoScreen, getImageSize(), then builds its layout points from them. The names differ from file to file. PianoScreen uses p0 and p1, PuzzleBoardView uses iso, and ButtonBoardView uses p. In PianoScreen this makes the scale line and the origin and end calculations hard to check, because nothing says which point is the size. I will rename them to imageOrigin and imageSize everywhere, so the three views read the same way and each name matches its getter.

This is a readability change only. Every toPx offset, the 912 reference height and all other arithmetic stay exactly as they are. I am not restructuring anything, for example into a shared helper in PuzzleView, because that goes beyond a rename. Whether end in PianoScreen should also take the origin into account is worth a separate look, and I will not change it here. There is no new behaviour to test. The code should compile, and the key, board and button positions should come out identical to before.